Several game screens break when the user acts before they are ready or in unusual conditions. On the game detail page, tapping the package row or the download button before the game has loaded either crashes or does the wrong thing. An APK that is already downloaded should still open at once. Rotating the comments screen with the comment dialog open brings back a dialog that can no longer post. Comment paging asks the server for one page too many. A news link whose scheme no installed app handles crashes the app. The goal is that each of these cases behaves quietly and correctly.

In the comment screen, the scroll listener computes the page count from `total` and loads another page while `page < t`. Pages start at 0, so after the last real page it still asks once more and gets nothing back. It also dereferences `total` even when no answer has arrived yet. When a post fails, the post callback reads `getContent().list` without a check. The success path calls `adapter.setComments` even when the list was never built. I am fixing all four in `CommentActivity`: a null guard on `total`, the bound `page < t - 1`, an early return that dismisses the progress and toasts the server message (or "发表失败"), and a guard around the adapter. Once the extra request is gone, the paging test's `pump(1000)` only waits for the last real answer, so I am rewording its comment.

The detail page is more delicate. Today the click handlers for `tv_Package` and `tv_download_game` probably assume the game record is already loaded. I want the package row to do nothing until the data is there. The download button should still open an APK that is found on disk on resume, because that path does not depend on the network response. The test therefore has to freeze the network while the activity starts. I use a socket that accepts connections but never answers, then restore normal networking before the existing part of each test runs. For the package row, the test asserts that no activity starts. For the download button, it asserts that the started intent's data path is the APK's path.

For the dialog, the listener it posts through lives on the activity and is not saved. Restoring a visible dialog after recreation would give the user a dialog whose send button does nothing. I prefer to have the restored fragment show no dialog rather than try to reattach the listener, because reattaching would mean the new activity finding and rewiring fragments by tag, which is more state to keep consistent for little gain. The test builds the activity with `Robolectric.buildActivity`, waits for the single comment, opens the dialog, calls `recreate()`, and asserts that the fragment tagged "dialog" has a null `getDialog()`. That fragment-level change is outside this test file and still needs to be made.

For news links, the WebView client hands non-http schemes to an ACTION_VIEW intent. On a phone with no app for the scheme, `startActivity` throws. With `checkActivities(true)`, Robolectric reproduces that. The test asserts that `shouldOverrideUrlLoading` still returns true for a `weixin://` link, which means the client has to catch the failure instead of letting it propagate.

Edge cases I am keeping in mind: a `total` of exactly a multiple of ten, which must not allow an extra page; a post answer with no `content`, or with content but no message; and recreating before the first comment load finishes.